The group chat adapter relies on listener classes called `AvatarClickListener2` and `CopyLongClickListener2`. The "2" suffix says nothing about their purpose, and they are easy to confuse with similarly named listeners. Give them names that say what they handle in group chat, so readers of the adapter and view holder can tell what each listener is for. Behaviour stays unchanged.

Right now `MessageAdapter` builds a `ChatViewHolder` and attaches a set of listeners. Two of them are named only by a numeric suffix. `AvatarClickListener2` is attached as `otherBubbleClickListener`, and `CopyLongClickListener2` as `selfBubbleLayoutLongClickListener`. Both take the adapter (held as `groupAdapter`), the position and the holder. The suffix hides what they do, so I will rename them by role: `GroupChatAvatarClickListener` and `GroupIncomingCopyLongClickListener`.

This is a rename and nothing else. The constructor signatures and bodies stay as they are. I will rename and move each class file, and update the two declarations in `ChatViewHolder` and the two constructions in the adapter. The field names are already odd, for example the "self" name `selfBubbleLayoutLongClickListener` holding the incoming-copy listener. I will leave them alone to keep this change narrow. Other places in the project may still refer to the old class names, and I need to search for them. No behaviour changes, so a successful build is the main check. A quick manual tap and long-press on a group message would confirm the wiring still works.